Several UI tests check that a client-side validation failure sends nothing to the backend by comparing request counts. When one fails, the message only gives two numbers and not which requests went out. The failure should name the unexpected requests so a regression is quick to diagnose.

Today the shopping address test, like the works, shop address, lollipop shop, feedback, character library, course plan, course video and rating tests, records the size of BackendServer.asked() before the action and then asserts that the size is unchanged. That holds the right invariant, but the failure report is poor: JUnit prints something like "expected 7 but was 8" and leaves me to rerun with logging to learn what was asked. I want a shared helper next to await and logInAs in LoginTest, askedSince(asked), that returns the requests recorded after that index. Then the check becomes an equality against Collections.emptyList(), and a failure prints the offending requests.

I prefer comparing to an empty list over assertTrue(isEmpty()), because assertEquals shows the actual contents. Each test file needs the Collections import, where it is missing, and the new static import. The recorded start index and its meaning stay as they are. So the check still pins down that the validation toast appears with no backend traffic. What it now adds is a readable list when that fails.